In the fragment that builds the corrected step and distance totals for an unregistered activity, the accumulators for distance are named as if they held coordinates, even though they sum the per-point `meter` values. Anyone reading the segment check (100 m threshold, 0.7 m per step compared against half the distance) has to work out that "coordinate" really means metres. Please rename these so the names say they are distances in metres. No behaviour should change: the same segments should be accepted, and `step_correct` and `distance_correct` should come out the same as before.

Today the loop over `it.data` adds each point's `meter` to `totalCoordinate` and its `step` to `totalStep`. A segment is cut once `totalCoordinate` reaches 100, or at the last index. It is accepted when `abs(totalStep * 0.7 - totalCoordinate) <= totalCoordinate * 0.5`. Accepted segments add into `totalStepOut` and `totalCoordinateOut`, and those feed `step_correct` and `distance_correct`, each capped by the room detail's step and distance. The comments already talk about metres and "measured distance", but the variable names say "coordinate". That mismatch is the whole problem. The values are sums of metres, not coordinates or counts of coordinates.

So the fix is a pure rename. `totalCoordinate` becomes `totalMeter` and `totalCoordinateOut` becomes `totalMeterOut`. That keeps them parallel with `totalStep`/`totalStepOut` and with the `meter` field they read. I could also rename to something like `totalDistance`. But `meter` matches the source field and the unit the comments use, which makes the 100 and 0.7 constants read naturally. I won't touch the arithmetic, the thresholds, or the capping. Folding the empty `if` branch into a negated condition would be tidier, but it is out of scope and risks a behaviour slip.

Both variables are locals inside this `else` block, so nothing outside the fragment refers to them. Every use needs the new name:
- the declaration,
- the accumulation,
- the segment-cut condition,
- the acceptance check,
- the add into the output total,
- the reset to 0.0 after a segment closes,
- the two references in the `distance_correct` expression.

If any one is missed, the code fails to compile rather than silently misbehaving, which makes the rename low-risk.

A test, if one exists around this logic, should still pass unchanged. It would check that a run of points summing to under 100 m with a matching step count closes only at the last index and is counted. It would also check that a segment whose step estimate deviates by more than half the distance is excluded from `distance_correct`, and that `distance_correct` never exceeds `roomActivityDetail.distance`.